When the Bluetooth settings screen cannot write a setting, for example because the storage path is blocked, pressing Save only logs the error. The screen then reports success and closes, so the user believes the settings were kept. A failed save should tell the user and leave the screen open so they can retry or fix the problem.

Right now the save button's click handler calls saveSettings(), then sets RESULT_OK and finishes no matter what happened. saveSettings() catches the IOException from writeSetting, logs "Settings not saved", and returns nothing. The caller can't tell a failed write from a good one, so a failure looks exactly like success to the user and to whoever started this activity for a result. I'll have saveSettings() return a boolean. On IOException it shows a long Toast and returns false, and the handler only calls setResult(RESULT_OK) and finish() when it gets true. I keep the user-facing message in the catch block beside the log call, so the handler stays simple. Showing a Toast fits better than a dialog here, since the screen stays open anyway and the user can retry.

The Toast needs a new string resource, settings_not_saved, which I still have to add to the resources. The mkdirs() call ignores its result, so a missing directory probably shows up later as an IOException from writeSetting and falls into the same path. The test should place a directory where the width setting file belongs, so the write fails. Then it clicks Save and asserts that the activity is not finishing and that the latest toast text equals the settings_not_saved string.